The stub-server tests sign members in with a gender value of "F", while the app probably stores and reads gender as a numeric code. Signed-in test sessions therefore may not look like a real member's session, and anything that branches on gender (search defaults, matches, dashboard cards) can run down a path real users never reach. Every search test, and the sign-ins in the home and daily-matches tests, should give the gender the way a real sign-in response does, "2" for these female members, so the tests exercise the same behaviour users get.

Every test in the search suite starts by calling signInAndOpenHome with a member id, a second value of "F", and a display name such as "Asha Gurung". The home and daily-matches suites do the same through openHome and signIn. All of these members are women, and the second argument looks like the gender that gets stored in the signed-in session. The letter "F" is a guess at a readable form. It is probably not what the app expects.

I think the app, and the server responses the stub imitates, use a numeric gender code, with "2" for female. If the session holds "F", any comparison against the numeric code quietly fails. The member is then treated as neither value, or falls into a default branch. For search this matters a lot. The opposite-gender filter, the default criteria, or which profiles count as eligible may all hinge on that code. The tests pass today only because they happen not to assert on whatever "F" skips, or because the stub ignores it. Either way they pin down behaviour a real user never sees.

One option is to make the app accept both "F" and "2", but that adds a tolerance to production code purely for the tests' sake, and it hides the mismatch instead of fixing it. Another is to translate "F" inside the shared sign-in helper in the test base class. That keeps the call sites readable but buries the real value behind a mapping that could drift. The simplest and most honest choice is to pass "2" at every call site, exactly as a sign-in response would carry it. A named constant in the test base might read better later, but I would rather not add new names for a value the app already defines.

So in this file every signInAndOpenHome call changes from "F" to "2": the matching-members search, refining by caste, the keyword and member-id search, running and deleting saved searches, the blocked and ignored lists in settings, excluding a blocked member, the short-keyword case, and the refine panel handing criteria back. The member ids and names stay the same. In the home tests, openHome and the bare signIn in the offline retry test change the same way. So do the signIn calls in the daily-matches tests for N500002 and N500001. Some other test files probably also sign in with "F" and need the same edit, so I will search the whole test tree for the pattern. I also need to check whether the stub server's fixtures record a gender per member that should agree with the value passed here.

There are edge cases to check. Some assertions may have passed only because gender was unrecognised. For example, the "Search Results (1)" and "(0)" counts and the caste and city matches depend on which members are eligible. A correct code could change eligibility if the fixtures hold members of both genders. The Tamang, Magar and Brahmin results should still match, but I want to confirm this, not assume it. The daily-matches "1/2" and "2/2" titles and the home dashboard's accepted and awaiting cards carry the same risk.

Beyond the mechanical edit, the tests should now pin down that a member signed in with the real female code sees exactly the listed results. Any expectation that shifts once the code is correct needs to be understood before it is updated, not just updated to make the test pass again.